Code that needs the open project reaches it through several different accessors on AppContext. The element factory uses AppContext.app.getProjectSettings(). Elsewhere callers use AppContext.current.getProject(), AppContext.context.getProject(), AppContext.instance.getCurrentProject(), AppContext.current.getValues(), and others. All of them mean the same project, but the spread makes it hard to see where the document and the name counters really live. It also makes any change to that access risky. The project should be reached one consistent way everywhere. The default names, such as "Class3" followed by "Class4", must keep coming out exactly as they do now.

Each creation method in ElementFactory builds a default name with a StringBuffer. It appends a prefix like "Class", "Component", "Actor" or "object", then appends a per-kind counter read from AppContext.app.getProjectSettings(). The counter is post-incremented. The comment spells this out: classNum 3 yields "Class3" and leaves the counter at 4. Each kind keeps its own field, such as classNum, componentNum, classifierNum, boudaryNum and classifierRoleNum, and the helper's setName takes the result.

The trouble is not in the naming logic. It is that the project object is reached through many differently named accessors across the codebase. Commands read the document through AppContext.context.getProject().doc, AppContext.instance.getCurrentProject().doc, AppContext.instance.getProjectContext().doc and others. The instance-creation helpers reach their counters through AppContext.current.getValues(). I am settling on a single entry point, AppContext.application.getProject(), for everything project-scoped. This covers both the document and these naming counters.

In this file that means swapping AppContext.app.getProjectSettings() for AppContext.application.getProject() in every factory method. Nothing else changes: prefixes, field names and the post-increment stay as they are. I keep the field names exactly, including the misspelled boudaryNum. Renaming it would spread into the project class and anything that persists or reads it, which is a separate concern. The counters must live on the object getProject() returns with the same names and types; that needs a check in the project class. I could add a small helper that takes a prefix and a counter, but that would change structure beyond what the consolidation needs. The per-method code is simple enough to leave alone.

There are edge cases to keep in mind. If getProject() can return null when no project is open, every factory method would throw. That matches the current behaviour only if getProjectSettings() behaved the same way, and I should confirm that. The counters are shared mutable fields with no synchronisation. That does not change, and it is only fine as long as element creation stays on one thread. Each kind still advances only its own counter, so creating a Class does not bump the Component number.

Other places need the same treatment. ModelElementPanel, MoveCommand, MoveBranchMessageCommand, DependencyConnectAction, ModAggregationCommand, ModAttributeVisibilityCommand, JomtPresentation, DeleteFromDgmCommand and CreateMessageCommand all fetch the document. The instance-creation helpers fetch componentInstanceNum, nodeInstanceNum and objectNum. Editor access moves to AppContext.currentProject, toolbar finishing moves to AppContext.mainToolbar, and the old AppContext fields probably go away. That removal should surface any caller I miss as a compile error. DependencyConnectAction is a special case. It currently takes doc from getActiveView(), so I need to make sure the project's doc is the same document the view held.

Tests should pin the naming sequence. Calling a factory method twice on a fresh project gives "Class" plus the starting value, then that value plus one, and the same holds for each kind. Creating one kind leaves another kind's counter untouched. Creating a classifier role gives a lowercase "object" prefix. It is also worth checking that the project read through AppContext.application.getProject() is the same one the message and instance-creation paths use. That way names stay consistent within one project.